The topic detail screen has no test that covers deleting one of my own reposts. A repost quotes another user's post. When I open my repost, its menu should let me delete it. After I confirm, the detail screen should close, and the repost should be gone from the server. It should also no longer appear among the original post's reposts. If any of these steps breaks, nothing would catch it, and a user could keep seeing a dead repost or an original that still counts it. We want an end-to-end check of this flow against the stub server.

The topic detail tests currently only check that a post and its replies load and scroll. Nothing drives the delete path. That path runs from the toolbar menu to the option dialog, then to the confirmation dialog, and finally to the backend deletion. It is user-visible, and it touches two records: the repost itself and the original's list of shares. A regression in either one would slip through.

I want the test to build the situation directly in the stub store. I log in a user and create an original topic by a different user. Then I create my own topic and, under the store lock, mark it as a repost: set refItem to 4 and refId to the original's id, and add it to original.shares. I'm assuming 4 is the code this project uses for "repost of a topic". That still needs a check against the store and the app's handling of refItem. Building the state by hand keeps the test focused on deletion rather than on the repost UI. Driving a repost through the app would make this test depend on another flow.

Next I open the detail screen through IntentRouter.openTopicDetail and build the activity from the intent it starts, so the real routing is used. I wait until both "my repost" and the quoted "the original" are rendered. That confirms the repost displays the post it quotes before I act on it. I then click toolbar_next2_iv and wait for the "TopicOptionDialogFragment" tag. Inside it I click ps_option_delete_tv, wait for the "delete" confirmation, and click alert_ok_tv. The new shiritori test uses the same dialog tags and delete view ids, so this follows its pattern.

The test should pin down three outcomes. The activity finishes. The store no longer contains the repost's id. The original's shares list is empty. The last check is the edge case that matters most: the original must not keep a dangling reference. Both store checks read under the store's monitor, matching how the server mutates it. If the backend currently doesn't prune shares on deletion, the stub server needs that change as well.